The static content screen always asks the server for the "about us" page, even when it is opened for the terms and conditions. The title says terms, but the body shows about-us text. Opening terms should fetch and show the terms text.

Right now fetchStaticContent always sets pageType to "aboutUs". The title comes from the "static" intent extra, held in pageKey, but the request ignores it, so every entry point gets about-us text. The fix is to derive pageType from pageKey. When it equals "terms_and_conditions" (ignoring case) I send "termsConditions", and otherwise "aboutUs". Any other key, or an unexpected one, keeps the current behaviour. The userID and the language preference are still sent as before. I also update the class comment to say the screen covers about us and terms. I'm using a simple ternary rather than a general lookup, because these are the only two pages this activity serves. Privacy and legal probably have their own activities.

I still need to confirm two things. First, that pageKey is always set before fetchStaticContent runs. Second, that the caller really passes "terms_and_conditions". A test should open both the about and terms entries from settings. For each, it should check that the request carries the matching pageType and that the screen shows what the server returns, under the right title string.